The two helpers in ApkUtils, installApk and copyAssetToFile, are hard to read. Their parameters and locals carry meaningless names such as paramContext, paramString1, paramString2, localIntent, localInputStream, localFileOutputStream, arrayOfByte and i. Anyone maintaining or calling them has to trace each value to learn what it is, for example which string is the asset and which is the destination path. I want these names replaced with ones that say what each value is, and the behavior of both methods left exactly as it is. Both are used for installing bundled APKs, so any change in behavior would be a regression.

Right now installApk takes a Context and a String that is really a file path to an APK. It builds a VIEW intent with flag 268435456. On Android N and later it gets a FileProvider URI using the package name plus ".fileprovider" and adds the read-URI permission flag. On older versions it uses Uri.fromFile. It then starts the activity, and if anything throws it falls back to PermissionUtils.getApkInstallPermission. copyAssetToFile opens an asset, deletes and recreates the target file, and copies through a 1024-byte buffer. It sets success to true once the copy finishes and closes both streams in the finally block. All of that logic is fine. The problem is only the names, which tell the reader nothing about what each parameter and local holds.

The change is therefore a pure rename. The installApk parameters become context and apkPath, and localIntent becomes intent. In copyAssetToFile the parameters become context, assetName and targetPath, and the locals become in, out, file, buffer and count. I am deliberately keeping everything else as it is: the raw flag literal 268435456, the "android.intent.action.VIEW" string, the loop condition of read returning greater than zero, the separate try blocks that close each stream, and the catch-all that calls the permission helper. It is tempting to swap in Intent.FLAG_ACTIVITY_NEW_TASK or Intent.ACTION_VIEW, or to move to try-with-resources. Those would mix behavioral or stylistic edits into a rename and make the change harder to check, so I will leave them for a separate change.

Parameter names in Java are not part of the method signature, so no caller needs to change. Callers keep passing positional arguments, and I don't need to search for call sites beyond a quick sanity check. I do need to make sure no new local shadows another identifier inside the method. The short names in and out are only local variables here, so that should be fine. I also have to rename every use consistently, including the references inside the finally blocks, or the code won't compile.

As for tests, a test for copyAssetToFile should pin down that copying a known asset to a target path produces identical bytes and returns true. It should also check that an existing target file gets replaced, and that a missing asset returns false. For installApk, an instrumented or Robolectric-style test can check the intent's data type and flags on both sides of the SDK N branch. Because the logic doesn't change, these tests should pass identically before and after the rename.